View lookups across the app refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references do not match the resource ids the build produces, which breaks compilation. Every view-id reference should point to `R.id` so the project builds and the lookups resolve.

In this binding, the `missingId` block assigns `id` from `R.ViewIds.btn_multi_register`, `R.ViewIds.close_img` and `R.ViewIds.textNotify` before each `findViewById`. The Android resource compiler generates ids under `R.id`, so these references probably do not resolve. The same pattern appears in `NotifyMsgBinding`, in `ListMultiSimFragment` (including the `@BindView` and `@OnClick` annotations), in `GridViewKhoSoCoSanAdapter`, and in `ServiceDetailInsideAdapter`, which imports `R.ViewIds` and uses the bare `ViewIds` name. I could add some alias class instead, but pointing straight at `R.id` is the normal form and needs nothing extra.

The edit is a name change only. The lookup order, the early `break missingId`, and the `id` kept for the error message all stay the same. In `ServiceDetailInsideAdapter` the `R.ViewIds` import has to go, or it will still fail to compile. I still need to search the rest of the project for leftover `ViewIds` uses. The test is that the build compiles and that the notify layouts still bind `textNotify`.